The completed-albums screen leaks database resources. Each time its view is recreated without the fragment detaching, it opens a fresh database helper and leaves the previous one open. The album query cursors used to decide between showing the list and showing the "no album" warning are also never closed. Over repeated navigation this piles up open handles. The screen should release every helper and cursor it opens once it no longer needs them.

Right now onCreateView assigns a new DatabaseHelper to dbHelper on every call, but only onDetach closes it. A view recreation, such as returning from the back stack, orphans the earlier helper. I want to close any existing dbHelper just before creating the new one. The safe call handles the first creation, when it is still null, and onDetach still closes the current one. I'd rather not move creation to onAttach or onCreate, because other code may rely on the helper being fresh per view. Closing the old one first is the smallest change that plugs the leak.

In checkImages, cursor1 comes from dbHelper?.albumsOfTypes2Or4. A second cursor, named cursor, is used inside the success branch and also never closed. I'll close cursor at the end of that branch, after the fillPage decision. I'll close cursor1 with a null-safe call after the if/else, so it is released whether it was empty, non-null, or null. I still need to check that fillPage and anything else in that branch don't keep a reference to either cursor past this method, for example an adapter built on a Cursor. If something does, closing here would break it. A test should recreate the view several times and check that only one helper stays open, and confirm that both the empty case and the populated case still show the right UI.